The reply, like and profile listeners and the worker threads used by the anonymous share comment list adapter carry numbered names such as ReplyClickListener3. These say nothing about their purpose and are easy to confuse with similarly numbered classes. Give them descriptive names tied to the anonymous comment list, without changing behaviour.

Today ReplySubmitClickListener keeps a reference to its parent, a ReplyClickListener3. It reaches through that parent's adapter to hide the soft keyboard and to get the activity through activityRef. The numbered name gives no clue that this listener belongs to AnonymousShareCommentListAdapter. The adapter also uses LikeClickListener2, UserProfileClickListener2, CommentPostThread2 and ZanRequestThread3, which probably have numbered siblings for other adapters. I am renaming them all with an Anonymous prefix so they group with the adapter they serve. I prefer this to merging them with the siblings, because those may rely on different tag contents. For example, here the reply target id comes from the count tag.

This is a pure rename. In this file that means the field type, the constructor parameter type and the keyboard comment. The parent's class file moves to match the new name. Every call site, including the adapter's setOnClickListener calls and the comments that name these classes, has to follow, and any other references elsewhere still need a look. No logic changes, so a compile plus a quick check is enough: tapping reply should still open the input, and submitting should still hide the keyboard and post the comment.